The stage's UI theme only gives text styles, so buttons have no way to reach a theme of their own or the shared value they watch to drive their background's alpha effect. Buttons should be able to get both from the stage's theme, so the effect is wired through one place.

Today RsTheme wraps a StyleSource and answers text-style questions, such as getColor, which reads the "color" key and falls back to white when it gets -1. Nothing in it speaks for buttons. Code that styles a button probably needs two things: the theme the buttons use, and a ValueSource line that its background alpha effect watches. Neither has a home now. I will make RsTheme the button theme itself by returning this, rather than adding a separate button theme class that would only copy the same source. The line lives on StyleSource as buttonSkin, and RsTheme.getSkin hands it out. That means every theme built over the same source shares one line.

The return type of getButtonTheme is nullable, so callers can already treat a missing button theme the same way. Those callers, and whatever writes to buttonSkin, still need a look. A test should check that getButtonTheme returns the same instance. It should also check that getSkin returns the same ValueSource as source.buttonSkin across calls, so writes reach every watching button.